The edit-sub-account query B2bEditSubAccountQry now lives under the front-facing userbasic dto package, not the old userbasic dto package. This file still imports it from the old location, so it no longer compiles against the relocated class. It should reference the class where it now lives.

This file imports B2bEditSubAccountQry from com.garneno.zhcai.user.userbasic.dto. Its neighbours B2bSubAccountCO, B2bSubAccountDTO and B2bSubAccountQry stay in that package. The class is moving to com.garneno.zhcai.user.front.userbasic.dto, so the old import resolves to nothing. The same one-line fix is going into the company-auth service, mapper and service implementation, and into the other user-basic API and implementation files. I keep the simple name and change only the import, so every signature that takes the query reads the same as before.

A wildcard import of the dto package would not help. Only this one class moves out of the dto package, and its siblings must keep coming from the old package. The moved query's getCompanyAuthList probably now returns the front CompanyAuthRelDTO type. Callers that assign it, as editAppSubAccount does, may need their local types changed too, and that needs a look here. The test that matters is that the module compiles and that the edit-sub-account path still maps the auth list into CompanyAuthRelDO.